Layout code in the widget renderers keeps writing out the same small grid arithmetic by hand: where the nth of equally sized cells with gaps starts, and where a point such as the centre sits inside the nth cell. We want shared helpers for both, so the renderers compute these positions consistently.

The abstract Util class already holds small arithmetic helpers. One returns (first + second) * factor + offset, and varintSizeSum3 adds up encoded sizes. Nothing covers the two cell-position formulas that grid-style faces need. One is the start of cell n in a row of equal cells separated by a gap: (size + gap) * index + start. The other is a fractional point inside cell n: (index + fraction) * size + start, where a fraction of 0.5 gives the centre. I am adding both as public static floats named scaleAndOffset next to the existing sum-scale-offset helper, with the formula and a worked example in each Javadoc so callers can check the arithmetic: 10, 2, 3, 5 gives 41, and 2, 0.5, 10, 5 gives 30.

The two overloads differ only by parameter types: the first is (float, float, int, float) and the second is (int, float, float, float). Kotlin callers passing an Int index in the wrong slot may therefore hit the other overload without noticing, so I still need to check each call site. Other files are changing their Util calls to configurePaintStroke and getCalendarInstance into setStroke and newCalendar, so I need to confirm those Util methods now exist under the new names. A test should pin down both documented examples, and also index 0, where each formula should return start, or start plus fraction times size.